The slot screen misbehaves on several paths. When the slot request fails outright, the loading dialog stays on screen and the user gets no feedback. A successful reply with no slots crashes the screen when it reads the first entry. The broadcast receiver registered for the activity also stays registered after the activity is gone. Users need a clear message in each failure case and no crash.

Today the onFailure callback of the slot call is empty, so a network error leaves the `loading` dialog spinning forever with nothing shown to the user. In onResponse, `response.body()` is assigned to `map`, and `map.get(0).getDisplayDate()` is read right away. The existing comment assumes every 200 reply carries at least one SlotModel. A null body or an empty list therefore throws. Separately, `messageReceiver` is registered with LocalBroadcastManager, probably in onCreate. Nothing unregisters it, so it can outlive the activity and keep firing against a destroyed context.

I'll guard `map` for both null and empty right after reading the body. When it is empty I show "No Data Found!!" and return early, and I update the comment to match. Whether `loading` is already dismissed before that return still needs a look. In onFailure I dismiss `loading` and show a retry message. I'll add onDestroy to unregister `messageReceiver` before calling super. Tests should check three things: an empty or null body shows the toast with no crash, a failure dismisses the dialog, and destroying the activity unregisters the receiver.